The trip details drawer test covers a ride booked from the home map: the drawer opens by the proposal's uuid, shows the pickup and drop-off, and "I'm late" fetches the cancellation fee. Nothing covers the drawer's options menu for a booked ride, so it can break without any test failing. The main one at risk is "Share my ride", which should hand the ride to the system share sheet as plain text. I want the same test to open the options and confirm that sharing starts a plain-text send intent. That way the menu stays reachable and working for booked rides, not just for proposals.

Right now bookedRideOpensInTripDetailsDrawer logs in and books a ride on the BackendStandIn. It opens the drawer on the home map and finds the compose root through the single-root helper composeRoot. It reads semantics to check pickup and drop-off, then polls the "I'm late" view model until its cancellation details are no longer ViewState.Loading and asserts they are a ViewState.Success. The drawer's other controls are never exercised. For a booked ride the options depend on the screen taking the general legs flow and not the proposal flow. The drawer screen now picks GENERAL when there is no analytics data. This test should pin down that the options show up for a booked ride.

The steps are to tap "More options" in the drawer, then tap "Share my ride" in the menu it opens. The menu probably opens as a dialog, not inside the drawer's view tree. So I take ShadowDialog.getLatestDialog() and search its window's decorView. A dialog window may host its own compose root, and the drawer may have more than one. That means composeRoot, which stops at the first root it finds, isn't enough. I'll add composeRoots, which walks the tree and collects every ViewRootForTest. For each root I call measureAndLayoutForTest before reading the unmerged semantics nodes.

To tap by label I match a node whose ContentDescription contains the label, or whose Text has an entry equal to it. That covers both an icon button and a text row. The matching node is often a child text or icon, not the clickable one. So I walk up its parents to the first node that has SemanticsActions.OnClick and invoke that action. This runs the real click lambda, which is simpler than building touch events in Robolectric. I keep both helpers local to the test because no other test needs them yet.

Some edge cases. Opening the menu needs a settle so the dialog exists before getLatestDialog is called, so I allow 500 ms. If the label isn't found, first throws, which fails the test clearly. I use the same match for "More options", so it can be found by content description even with no visible text. The share action probably fires a chooser or a direct ACTION_SEND. I read shadowOf(activity).nextStartedActivity and expect a send intent. If the app wraps it in a chooser, this assertion will fail and I'll need to look at how sharing is launched.

The test should pin down two things. The started intent's action must be Intent.ACTION_SEND and its type must be "text/plain". I put these checks after the cancellation-fee check inside the same try, so BackendStandIn.stop() still runs. The class doc comment gets a line saying the ride's options share it. The new imports are Intent, SemanticsActions, SemanticsNode, assertEquals and ShadowDialog.